The accessor on the application singleton that returns the logged-in user is called getUser_2(). The name is unclear and tells readers nothing. Callers throughout the app, including the feed adapter's delete-button checks, should read the current user through a clearly named accessor. Behaviour must stay the same.

Right now the feed adapter decides whether to show deleteMood and deleteRing by comparing model.mood.masterId or model.ring.ringGeneratorUserId with AppApplication.getInstance().getUser_2().nsId. Each delete button is first reset to GONE, because recycled rows keep their last visibility. The object returned is a CurrentUser, so the "_2" suffix only confuses anyone reading these checks. I'm renaming the accessor to getCurrentUser() to match its type, rather than adding a second accessor beside the old one, so there is a single obvious way to get the logged-in user.

This is a pure rename, so every call site has to move together or the build breaks. That includes FeedAdapter2, RingDetailActivity, HomeWallActivity, SplashActivity, the login-gated entry points, and probably others I still need to search for. Null handling stays as it is. Here masterId and ringGeneratorUserId are compared without a null check on the user, same as before. A quick test should confirm the delete buttons still appear only on the logged-in user's own moods and rings.